The mine page's top info header binding no longer matches the binding class it extends. That class now keeps its bound variables (extra long, subtitle, headline, user, play-back count) under different field names. It also refers to the image view that shows the user's cover under a different name. Until the implementation agrees with it, the module does not build and the "mine" header cannot render. The user's avatar, name, signature, cover image and play-back info should display exactly as they do now. Only the names should line up with the parent binding.

Right now `MineItemViewTopInfoBindingImpl` stores each setter's argument in a field named after the variable itself: `this.extraLong`, `this.subtitle`, `this.headline`, `this.user`, `this.playBackCount`. `executeBindings` reads those same fields into locals. The constructor clears the tag on `this.coverImage`, and `executeBindings` loads `userCover` into `coverImage` through `BindingAdapters.loadImage`. The parent `MineItemViewTopInfoBinding` is changing. Its variable fields now carry an `m` prefix (`mExtraLong`, `mSubtitle`, `mHeadline`, `mUser`, `mPlayBackCount`), and the view field this code calls `coverImage` is now `settingsImage`. Every one of those references in the implementation now points at a field that no longer exists under that name. That mismatch is the whole problem.

The fix is a rename. I point each setter at the prefixed field, and I have the locals at the top of `executeBindings` read from the prefixed fields. The locals keep their short names (`extraLong`, `user`, `headline`, `playBackCount`), so the body of the method does not need to change. I switch the constructor's `setTag(null)` and the `loadImage` call to `settingsImage`. I could instead rename the parent back to the old names. But other code that uses this binding is probably written against the parent's new names, so adjusting the implementation is the smaller and more consistent move. The related bindings in this change are being aligned the same way, with view and variable names following their parents.

I keep the behaviour identical. `setExtraLong`, `setHeadline`, `setUser` and `setPlayBackCount` still OR their dirty bits in under `synchronized(this)`: 0x4 for headline, 0x8 for user, 0x10 for play-back count. `setSubtitle` still only stores the value and sets no dirty bit, and I leave that as it is. The avatar still goes through `FbGlideAdapters.loadImageWithPlaceholder` with `default_icon_head`, and `likeText` visibility still follows `signatureVisible`. The user's cover URL is still loaded into the same view, which is now called `settingsImage`. That name doesn't obviously describe a cover image, and I'll want to check the layout to confirm the view it refers to really is the cover.

Beyond this file, I need to make sure the parent binding actually declares `settingsImage` and the five `m`-prefixed fields with matching types. Those are `Long`, `String`, `String`, `com.lorvinix.library.vo.User` and `com.pritera.futurebazaar.mine.vo.PlayBackCount`. Any caller that reached into the old field names directly, rather than through the setters, probably needs the same rename. That is worth a search across the mine module.

A test should inflate the header binding and set a `User` with a nickname, head image, cover URL and signature, plus a headline and a `PlayBackCount`. After pending bindings execute, it should check that the name text shows the nickname and that the cover URL was requested for `settingsImage`. It should also check that `likeText` is visible only when the signature is non-empty. A second case should set a new headline after the first bind and confirm it is picked up, which pins the 0x4 dirty bit. Setting only the subtitle should not by itself trigger a rebind.